The statement-date change screen for KMH still uses the old names. It calls the save button through the lowercase `composeButton`. It reads the model's days and information lines through the `statementDateDaysAlias` and `informationListAlias` accessors, and it reads the selected date through `value2`. The shared components and models are being moved to their standard names, such as `ComposeButton`, `statementDateDays`, `informationList` and `value`. This screen should use those names so it keeps compiling as the older accessors are retired. It should also read the same way as the other screens. Nothing the user sees should change.

Today the KMH screen imports `composeButton` from the buttons package and uses it as the save button at the bottom of `ExtractChangeContent`. The dialog trigger in `KmhStatementDateChangeScreen` reads `constantsModel.statementDateDaysAlias`. The content composable reads `model?.statementDateDaysAlias` to decide whether to draw the date field, and `model?.informationListAlias` for the information lines. The field's text comes from `selectedDate?.value2`. These names are the odd ones out. The BNPL mapper, the BNPL screen, the simulation views and the TD maturity screen are all moving to the plain names at the same time.

The fix is a direct rename at each use. I import and call `ComposeButton`, and I read `statementDateDays`, `informationList` and `value`. I considered keeping the alias properties as thin forwards so this file could stay as it is. That would leave two names for the same data, though, and the other call sites are dropping them anyway. The KMH call already passes `text` and `enabled`, so unlike the BNPL screen it needs no changes to its named arguments. I should confirm that `ComposeButton` accepts the remaining arguments with the same names.

The null handling stays the same. A null days list still hides the field and keeps the dialog from opening. A null information list still shows no lines. A null selected date still gives an empty string. The one point to check is that `value` on the key-value type holds the same text that `value2` held. If the date shows the key instead of the label, the field would change without any compile error. I also need to check that `statementDateDays` on the constants model is the same list the alias exposed.

A test should pin down the rendering. With a days list present, the field shows the selected date's display value. The information lines render one per string. The save button's enabled state follows `isEnabled`. With null lists, neither the field nor any information line is rendered.